System properties are read in two different ways across the codebase. Most call sites use the single-key `System.getProperty` helper, but the project wants every lookup to go through the process-wide `Properties` object that `System.getProperties()` returns. The JVM info dump in `Util.printJvmInfo`, node start-up, configuration and temp-directory resolution, crypto provider selection, logging setup and the other readers should all look up values the same way. What each one prints or returns, including its fallback defaults, must stay as it is today, in both verbose and non-verbose output.

Today `printJvmInfo` writes a run of lines to the given `PrintWriter`. Each line joins a label from the `messages` table with `System.getProperty` of a key from the same table. A small set of lines is always written. Three `if (verbose)` blocks add more lines in between and at the end. Many other classes do the same kind of single-key or key-plus-default read: `TeNode`, `TxNode`, `DataStoreConfiguration.getFile`, `TcpIoServerImpl`'s static block, `HttpServletEngine`, `LogHelper`, `ExecutiveClient`, `Crypto`, `Configuration`, `ProviderRegistry` and others. The goal is for all of them to look up the value on the object returned by `System.getProperties()`.

As far as I know, `System.getProperty(key)` checks the key and then delegates to the system `Properties` object's own `getProperty`. The two-argument form delegates to `getProperty(key, def)` the same way. So calling `System.getProperties().getProperty(...)` directly should give the same value for any valid key, including whatever comes from the `Properties` defaults chain. It should also apply the same fallbacks for the two-argument reads in `DataStoreConfiguration`, `ExecutiveClient`, `Crypto`, `CertScan`, `CertStats` and `CsosCertCrlSorter`. I am keeping the two-argument form wherever it exists today and not turning it into a null check plus a manual default, because that would add branches that could drift.

I am also choosing not to add a shared helper that wraps the lookup. That would be neater. But it adds a new name every caller depends on, and the keys here come from several different string tables and decoding helpers whose details I don't want to touch. A direct, mechanical swap at each site keeps every key expression exactly as it is. In `ProviderRegistry` the fully qualified `java.lang.System` stays qualified. In `printJvmInfo` the label and key indexes, the order of lines, and the placement of the `verbose` blocks all stay as they are; only the lookup expression changes.

There are edge cases where the two forms are not identical. `System.getProperty` rejects an empty key with an exception. A plain `Properties.getProperty` with an empty key probably just returns null. With a null key, both most likely throw a `NullPointerException`, though from different places. The keys here come from tables and decode calls, so I expect them to be non-empty. Still, any site whose key could decode to an empty string would now quietly get null instead of failing, so those callers still need a look. `TcpIoServerImpl`, `Event` and `TempDirectory` already handle null. Permission checks also differ: reading the whole property set is checked once, not per key. That matters only in an environment with a restricted policy, and deployment config should be checked for it.

The other readers listed in the request move in the same step, and there are probably further call sites beyond these. After the sweep I want a project-wide search for any remaining `System.getProperty(` so the convention is complete and nothing is left half done.

A test for `printJvmInfo` should capture output from a `StringWriter` with `verbose` false and true. It should check that the non-verbose output is a strict subset of the verbose output and that line counts match the structure. It should set one of the reported properties to a known value and confirm that value appears. A second test should replace the property set with `System.setProperties` and confirm a reader such as `DataStoreConfiguration.getFile` picks up the new value, and falls back to its default when the property is absent.